This restart callback is wrong for what it actually captures. Its arguments are a divider's: a modifier, a thickness and a color. Today it types the modifier as a font family and, on recomposition, redraws through the text field content renderer. After a restart, the callback should redraw the same divider with the same modifier, thickness and color, using proper modifier types throughout.

Today `TextCallback` stores its second argument as `FontFamily` and, in `invoke`, passes everything to `TextFieldContent.render`. In the related classes, the type everywhere called `FontFamily` is really a UI modifier. `ModifierWrapper` and `FillModifier` extend it, and `ComposeLambda` combines two of them with `combine`. So I am retyping it as `UiModifier` across the project, and `Brush` slots become `ComposableLambda`. For this callback, the float and the first long it holds are a thickness and a color. The right restart target is a divider renderer that takes the same nine arguments and forwards the modifier, thickness, color and composer to `Material.divider`. Routing it there keeps the constructor arity and argument order unchanged, so call sites only need the type swap.

I am leaving the field names (`fontFamily`, `startOffset`, `endOffset`) as they are for now. They are misleading, but renaming them would spread further than the fix needs. The changed-flags handling stays the same: bit 1 is forced on before `updateChangedFlags`. Other constructors of this class still need checking so they pass a `UiModifier`. A test should confirm that invoking the callback draws a divider using the stored modifier, thickness and color, and returns `Unit`.